Every caller of ResourceCoreFactory.createEmpty has to cast the result to the specific core interface it wants, such as IBinaryResourceCore, IProductsCore or IOrdersCore, even though the definition object passed in already tells which kind of resource comes back. The casts clutter call sites, including the building tests, and push type mistakes to run time. The factory should return the right core type directly from the definition it receives, so callers can assign the result without a cast and the compiler catches mismatches.

Right now createEmpty probably returns a general core type, and each test in TestBuilding casts it: testPropertyDefinitions and testPropertyDefinitionsNewFormat cast to IBinaryResourceCore for a BinaryResourceDefinition, testClassTypeWithCode casts to IProductsCore for a ProductsDefinition, and testOrder casts to IOrdersCore for an OrdersDefinition. In each case the definition already decides the concrete kind, so the cast adds nothing except a chance of a ClassCastException.

The fix I have in mind is to give the resource definitions a type parameter for the core interface they create, and to make createEmpty generic over it, so that a BinaryResourceDefinition yields an IBinaryResourceCore. A method-level type parameter that is inferred only from the assignment target would also let the casts go, but it is an unchecked cast inside the factory and would happily accept a wrong target type. Tying the type to the definition keeps the compiler honest. That means the definition classes and probably their shared base type need the parameter too, and any code that relies on the raw return type needs checking. The other casts in these tests, around ResourceCreationFactory.create and ResourceFactory.createWrapper, are out of scope for now and stay as they are.

For the tests, the calls just drop the cast and assign straight to the specific interface. If compiling them works without the casts, that is the main check. The existing assertions that use the created picture, products and orders should keep passing unchanged, which confirms the runtime objects are the same. It would be worth checking the generic bound on each definition so that a mismatched assignment, such as an orders definition assigned to IProductsCore, fails to compile.